The fragment members injectors call the child-fragment injection helper through cryptic names such as `f.b` and `c.b`, and the same helper appears under different short names in different injectors. Readers can't tell what the call does. Callers should reference the helper by a descriptive, consistent name across all fragment injectors.

In `LiveRoomFragmentMembersInjector.injectMembers`, the first step sets the child fragment injector by calling `f.b(instance, childFragmentInjector.get())`, imported from `dagger.android.support`. Sibling injectors do the same step through `c.b`. Nothing about `f` or `c` says what they do, and two names for the same step is confusing. I'm pointing every injector at `DaggerDialogFragment_MembersInjector.injectChildFragmentInjector`. That is the conventional Dagger name and matches how `LiveBaseFragmentMembersInjector.injectViewModelFactory` and the other steps are already spelled. I'm not keeping the short names as aliases, because that would just preserve the ambiguity.

Order must not change. The child injector is set first, then the view-model factory, executors and view models, and each provider is read once per call. The existing comments say later fields stay unset if a provider throws, and that behaviour should be kept. The comments in other injectors that still say "c.b" need a look. The helper class must exist in that package with a static method of that signature, and every injector importing `c` or `f` has to be updated. A test should check that `injectMembers` still sets the child fragment injector before the other fields.